On the rain station list screen, the rain-period popup is closed with hide(), either by tapping its background or by choosing one of the period options (6, 12, 24 hours and so on). The dialog's window is never released. Each time the popup opens, a new dialog replaces the old reference, so hidden dialogs pile up for as long as the activity lives. This wastes memory and can leak windows when the activity is destroyed. Closing the popup should fully release it, with the reload behaviour unchanged.

In RainListActivity, the popup handler builds a new Dialog each time and stores it in mPopuDialog. A click listener on popuView closes the popup with mPopuDialog.hide(). Each period option (the 6, 12 and 24 hour ones, among others) calls GetInterfaceData with the GETRAINSTATIONLIST_FUNC_URL format for the chosen mRainType and then also calls hide(). The existing comment says this plainly: hide() keeps the dialog object, and the next open replaces the field. So the old dialog's window stays attached but invisible, and nothing can reach it any more. It cannot be dismissed later, and it probably triggers a leaked-window warning when the activity finishes.

The fix is to call dismiss() in every place the popup closes. I could instead keep one dialog and re-show() it, but the creation code builds a fresh Dialog and wires up listeners on each open. Reworking it to reuse one instance is a bigger change. Since each dialog is used only once, dismiss() matches how it is actually used. The comment needs rewording to say dismiss() releases the window. In the period handlers, the reload call comes before the close call, and that order does not change. Dismissing does not affect the data request.

There are edge cases. Calling dismiss() on a dialog that is already dismissed does nothing, so a fast double tap is fine. Other places that touch mPopuDialog, such as a guard in onDestroy, still need a check for hide() calls. A test should open the popup several times, pick an option or tap the background, and confirm that each earlier dialog is no longer showing or attached. It should also check that the list reloads with the chosen rain type.